The Contact Us editor test types a latitude directly, but the coordinates are now entered through a map picker that has to be opened first and then confirmed. The test should go through that flow, entering both latitude and longitude, and verify afterward that the saved coordinates come back.

Right now the Contact Us round-trip test types "-6.2" into edtLatitude straight away and later checks that value after reopening. Latitude and longitude are probably entered in a map-selection step now, opened with btnMap and confirmed with btnSelect, so typing into the field without opening that step no longer matches how the screen works. It also never sets a longitude. I'll click btnMap, type both coordinates ("-6.2" and "106.8"), click btnSelect, and then carry on with WhatsApp, phones and emails as before.

For the check after reopening, I'll assert on edtLongitude instead of edtLatitude. That value only arrives through the picker and select step, so it proves the selection really made it to the saved contact. I still need to look at whether edtLatitude and edtLongitude are reachable on the main form after reopening, or only inside the picker, so I know the assertion reads the right view. The address, description, WhatsApp and phone-list assertions stay as they are.